Devices of type "77" get no icon choices. getCurrentCategoryIconList("77") returns null, even though an icon list for that type is already built in DeviceCategoryResource. These devices should offer their own set of icons, the same way the other registered types do, and not fall into the null case meant for unknown types.

Today TYPE_77_SR_EMS_LIST is filled alongside the other lists, but only five types are put into chooseCategoryIcon. The lookup in getCurrentCategoryIconList only special-cases "50", which reuses the "16" list, and otherwise does a plain map lookup. So "77" ends up returning null just as an unknown type would. The cause is simply that the put for TYPE_77_SR_EMS is missing.

I could add a "77" branch next to the "50" check. But the list already exists and the map is the general mechanism, so registering TYPE_77_SR_EMS with its list alongside the other puts is the right fix. It also leaves the lookup logic unchanged. The comment above the puts and the method's javadoc both describe "77" as unmapped, so they need updating to say six types are registered. Unknown, null and empty types should still return null, and "50" should still get the "16" list. A test should check that "77" returns TYPE_77_SR_EMS_LIST, non-null and non-empty, and that those other cases keep their current results.